The dialog host interfaces in app.ekyc3 have numbered names like ResultListener5 and ResultListener6, so nobody can tell which dialog they serve. Rename them after their purpose (the chip confirm dialog and the multi-window error dialog) so the fragments implementing them read clearly. Behavior should stay the same.

ChipIdentificationFragment2 implements ResultListener5 and ResultListener6. The first has two outcomes: onCancel, or onResult with a QuitDialogType. Its name is generic, but it is the confirm dialog callback for the chip screens. The second is the host interface of MultiWindowErrorDialogFragment and is told which MultiWindowState the dialog was closed for. The numbers say nothing, so I rename them to ChipConfirmDialogListener and MultiWindowErrorDialogListener. That fits the names of the dialogs they serve better than a general "callback" name would.

This is a pure rename, so method signatures stay exactly as they are. In this fragment only the imports and the implements clause change. The implemented methods keep working because the methods are identical. Every other implementer has to move in the same step: ChipIdentificationFragment, both ChipVerificationFragments, FaceCaptureFragment and the DocumentCapture fragments. The dialog fragments that cast their host probably need updating too, and I'll check them. While I'm at it, ResultListener7 and ResultListener8 in ChipVerificationFragment become PersonalInfoReadListener and BasicInfoReadListener. A clean compile is the main check. The existing dialog flows should still deliver their results to these fragments.